The charts screen no longer builds. The fragment that draws the dashboard charts still uses old names and packages. The chart data provider and its callback, the charts data source, and the merged/split "show totals" flag have all moved. The failure callbacks on the chart repository's listeners have new names too. The fragment should compile against the current types again and keep working as before: the merge/split toggle, the stored mode, the sibling-page broadcast, and chart and totals loading with their failure paths. A stale flag reference is a real risk, because pager pages could stop switching between merged and split together.

The fragment wires three things together. First, it loads charts and daily totals through ChartRepository, using anonymous ChartListener and TotalsListener objects. Their failure methods post back to the main looper. Second, it hands a ChartsDataSource to a DataProvider callback. Third, it toggles merged versus split charts through a process-wide static showTotals flag. Today all of this refers to chartdata.DataProvider, chartsource.ChartsDataSource and chartsconfig.ChartsConfig. It also overrides onChartsFailed and onTotalsFailed and calls callback.onData. None of those match what the project now declares.

The provider interface now lives in the provider package. It exposes requestChartData, which EnergyBalanceView already calls, and its DataCallback has onError and onDataLoaded. So the call that delivers the source has to become onDataLoaded. ChartsDataSource is now imported from dashboard, which is the same place EnergyBalanceView takes it from. That matters because both sides must agree on a single class. The listener failure methods are now called onFailure3 on ChartListener and onFailure2 on TotalsListener. The names are unclear, but the @Override annotations will not compile unless they match. I should confirm against ChartRepository that each number pairs with the right listener. The fragment uses onFailure3 in two places, the charts load and a second anonymous listener near the top, so I need to check that both really are ChartListener.

The showTotals flag is the delicate part. It now sits on BillingPeriodAdapter, in app.ui.adapters2. I could add a small ChartsConfig shim that forwards to it. That would only invite a second static field that drifts out of sync, and then one pager page could be merged while another is split. Every read and write in this fragment therefore goes straight to BillingPeriodAdapter.showTotals. That covers the click handler, the analytics label and user property, the bulk visibility update of combined, production and consumption layouts and legends, the button text, and the per-layout visibility check. The Javadoc on setupMergeButton names the flag, so it has to follow.

Some behaviour must stay exactly the same. The click flips the flag and then writes it under "is_in_merge_mode" in the "is_legend_expanded" preferences with commit(). commit() is synchronous, so the stored mode is in place before the "handle_merge_unmerge_graphs_button" broadcast goes out. Every ChartsFragment on the activity, including the sender, reacts to that broadcast. The setupPagerTabs-before-setupMergeButton ordering from the Javadoc is unaffected. The failure paths keep posting to the main looper, and the success path still builds the source from the DashboardCharts items and ChartRepository.getInstance().isLoading().

Because the fragment implements DataProvider, its own implementing method needs a look too. It probably has to become requestChartData to satisfy the new interface. I also want to check the rest of the project for leftover uses of ChartsConfig.showTotals. Any reader still on the old class would break the shared state.

A test should check the merge toggle. After a click, BillingPeriodAdapter.showTotals is inverted, the preference value equals it, and the broadcast is sent. The visibility update should then show the combined layout only in merged mode and the production and consumption layouts only in split mode. A charts-load failure should still reach the main-thread handler, and a success should deliver a ChartsDataSource through onDataLoaded while a callback is set.